The ad network adapters read custom configuration values (app IDs, reward amounts) from getCustomData() with an explicit (String) cast on every lookup. This is noisy and hides the fact that these settings are strings. Reading them should be cast-free and type-checked.

In the AerServ init path, I read APP_ID and the optional "amount" entry from info.getCustomData(), casting each get() result to String. The amount goes through Double.parseDouble inside a try that catches Exception, so a bad value leaves this.amount at its previous value (0 on the first run). The casts exist only because the lookup result is not typed as String. The same pattern repeats across IronSource, Chartboost, NativeX, RevMob, StartApp, AppLovin, Flurry, AdMob, HyprMX and probably more adapters. So the real fix is probably to type the custom data accessor as a String-valued map, not to keep casting at each call site.

Once the map yields Strings, I drop the casts here and in every other adapter together, so nothing breaks. The behaviour stays the same. An unparsable amount still throws inside the try, is logged, and leaves amount untouched. A test should check two things: "10" parses to 10.0, and a bad amount leaves the prior value.